After the system recreates the invite-success dialog, for example on rotation or after process restoration, tapping either the pay button or the close button crashes the app. Instead, the buttons should simply dismiss the dialog in that case, and the normal flow should keep running the caller's close action as it does today.

InviteSuccessDialog keeps a lateinit `close` lambda that only show() assigns. The click listeners on tvPay and tvClose both call `close.invoke()` before dismiss(). When the framework recreates the fragment, it goes through the no-arg constructor and never calls show(), so `close` is never set. The first tap then throws UninitializedPropertyAccessException. A lambda can't go into the fragment's saved state, so restoring it isn't realistic here. The caller would have to re-attach it, and that is a larger change.

My fix is to guard each invocation with `::close.isInitialized`. When the callback is missing, the buttons just dismiss. I considered making `close` nullable, but the guard keeps the declaration and every assignment site as they are. I'll also update the KDoc so it describes this behaviour. A test should recreate the dialog without calling show(), tap each button, and check that nothing crashes and the dialog goes away. It should also check that a dialog shown normally still invokes the callback exactly once per tap.